The chat room screen and the contact list adapter carry a number of local variables that are assigned and then never read: leftover map values in the unread-receipt loops, an unused intent extra, a base URL string that is built and ignored, a random message id and sender name produced while resending, and similar. They add lint warnings, cost small needless work (preference lookups, UUID generation) and make readers wonder whether something is missing. Please clear out this dead state so the code says only what it does, with no change in how messages, read flags, resends or menu entries behave.

In ChatRoomActivity several locals are computed and dropped. The read-receipt loop unboxes entry.getValue() into readFlag and never uses it, and the loop that builds unreadStr does the same with vale2. The setup code reads a "from" extra it ignores. The image branch of the adapter fetches getLocalResouceurl() and then displays getResouceurl() anyway. The resend runnable builds messageId from UUID.randomUUID(), reads resourceUrl and looks up "full_name" through Constant.getValue, and none of these is used afterwards; only str_msg and the msg.setIsFail(0) reset matter there. The menu handler builds a url from UrlManager.BASEURL plus "otcs" and then branches on entity.getUrl() instead. The width helper stores its result in sw only to return it, so I can return the expression directly. NewRcsttChatRoomActivity and ContactAdapter have the same kind of leftovers, and I clean them up alongside.

Deleting rather than wiring these values in is right because nothing downstream expects them. The menu branch is already driven by entity.getUrl(), and the resend reuses the message's own id through chat2msg. Inventing uses for them would change behaviour this task is meant to leave alone.

The one deletion that needs care is the String userId declared inside the send runnable's run(). It shadows the activity's userId field, which holds the "uid" extra, so it refers to a different user. If anything later in that run() body reads userId, removing the local would quietly switch it to the field's value. I have to check that the body has no such read before I take the declaration out. The unboxing deletions also have a small side effect: an int unboxed from a null Integer would throw, and with the local gone that can no longer happen. In NewRcsttChatRoomActivity the same applies to the (int) cast on a raw Map.Entry value. That only removes a possible crash and does not change the normal path. Once the resend locals are gone, the UUID import and any other now-unused imports should be checked and dropped if nothing else in the file uses them.

There is little new logic to test. The checks should show that the project builds and that the unused-variable warnings in these classes are gone. Marking messages read must still set isRead on the matching entries and still produce the same comma-joined id string. A resent message must still lose its fail flag. Tapping an otc menu entry must still reach the same destination. The width helper must return the same value for the same inputs.